The test host starts the app as Android does, up to Home, but a test cannot get at the launcher activity that start created. That means it cannot take MainActivity through pause, stop and destroy and then launch it again. Without that, a later launch cannot be checked, for example that it asks for the push permission once consent is answered.

Right now `startToHome` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a local `main`. It uses it to get the started-for-result request and to pause the activity while the splash runs, then returns only the activity. Once the function returns, the controller is gone. The activity alone cannot be driven through its lifecycle, so a test that wants to end the first launch and start a second one has nothing to call `pause().stop().destroy()` on.

I'll store the controller on `Host` as a `lateinit var mainController`, assigned with `also` right after `setup()`. That keeps the return type and every current caller unchanged. Returning a pair, or changing the return value to the controller, would break the existing tests that use the activity directly. The catch is that it holds only the last start, and reading it before any `startToHome` throws. The new test should call `startToHome`, tear down `mainController`, build a fresh MainActivity, and check that POST_NOTIFICATIONS gets requested.